Supply-level and company-certification badges never appear, even for users who qualify. The supply-level icon gets hidden after every level, and the certified-company icon is hidden in the level-5 case right after its image is set. Qualifying users should see these badges.

In BadgeUtils, the supply-level method switches on the level. Each case shows iv_supply_level and sets its drawable, for example supply_diamond. After the switch, though, an unconditional setVisibility(View.GONE) runs, so the view ends up hidden whatever the level. The auth block has the same mistake in case 5. It makes iv_auth_compy visible, picks the image from vipLevels (clamped to the last entry when level exceeds vipLevels.length - 1), and then hides the view again before the break.

The fix is to delete the stray GONE calls. Levels that match no case still need hiding, so I'll move that into a default branch of the supply switch; the auth switch already has a default that hides the view. I considered hiding first and then letting each case show the view, but a default branch fits the pattern the auth block already uses. A test should check that each known supply level, and auth case 5, leave the view VISIBLE, and that an unknown level leaves it GONE.